When the login form is submitted, the call that sends the phone verification code uses opaque positional values (a null, 0L and a 7) instead of relying on defaults. It is hard to read and fragile. It should read as a plain IO launch that sends the code for the entered phone, with the same behaviour.

Today, after `loadingState.b(false)`, `LoginSubmitAction` gets the phone from `loginData` through `AddressUtils.safeString`. It then calls `launchIO` with `null`, `0L`, a `SendPhoneCodeRequest(viewModel, phone, null)` and the number 7. The null, 0L and 7 say nothing about what they mean, and the call depends on the exact parameter layout of `launchIO`. I want to pass a trailing lambda that builds `SendPhoneCodeRequest(viewModel, phone)` and invokes it, and leave everything else to defaults.

Other code has to support this. `SendPhoneCodeRequest` must accept two arguments, with the third defaulting to what null meant, and it must be invocable. I also drop the `app.viewmodel.launchIO` import, so `launchIO` has to resolve some other way, probably as a member of `LoginViewModel`. I need to check that. The defaults should also match the old null/0L/7 behaviour. Since `safeString` returns the phone, the phone should never be null. A test should check that one submit clears the loading state and sends exactly one code request for that phone.